After upgrading, the image rate stored with each chat message is wrong. Every message's imagerate ends up holding a copy of its room name, and the real rate values are lost. This happens in the migration step that converts the imagerate column of the chats table to TEXT. Any code that reads imagerate after the upgrade gets room names instead of rates, which probably affects how images in chats are sized or shown. The migration should keep each row's own imagerate value, now stored as text, and leave roomname and every other column as it was.

This migration rebuilds the chats table because SQLite cannot change a column's type in place. It adds a temporary TEXT column, temp_image_rate, fills it, creates temp_box_chats with imagerate declared TEXT, and copies every row across, with temp_image_rate going into imagerate. It then drops chats. The fill step is the problem: it runs CAST(roomname AS TEXT) instead of casting imagerate. The INSERT then writes roomname into temp_box_chats.roomname from the original column and puts the same value into imagerate through the temp column. So each row keeps its room name but loses its rate. The comment above the statements repeats the mistake, saying roomname is copied.

The fix is to cast imagerate into temp_image_rate and correct the comment. The temp-column approach stays as it is. The INSERT could also do CAST(imagerate AS TEXT) directly in its SELECT, but keeping the current structure makes this a small change to the fill statement. The rest of the rebuild, the CREATE TABLE, the column lists and the DROP, needs no change. CAST of a NULL stays NULL, so rows without a rate come through as NULL. Numeric rates turn into their text form, and code that reads imagerate probably needs a look to confirm it parses that text correctly.

Anyone who has already run the broken migration has room names in imagerate, and those values cannot be recovered from this table. A test should build a database at the previous version with chats rows that have different roomname and imagerate values, including a NULL imagerate. It should run the migration and check that imagerate holds the original value as text, that roomname is unchanged, and that the other columns survive the rebuild.